Searching inside a category's goods list needs a test. When you open a category from the home screen, its list should start with the search box hidden. The first tap on the search icon should show the box, and the next tap should run the search and hide the box again. This stops the category search flow from quietly breaking.

The test around this spot already checks the main search path: a query from the search screen opens GoodsListActivity with the matching cakes. Nothing checks the other way in, where a category on CakeMainActivity opens GoodsListActivity and the user searches inside that list. That path depends on the search box's visibility and on a second tap on img_search. It is the part most likely to regress unnoticed, so I want to cover it in the same test method and reuse the texts/text/await helpers.

The test opens the home activity and waits for tv_main_top_1 to show "水果蛋糕". It taps img_main_top_1 and builds the next started activity from that intent. It waits for three titles, which I expect to be the fruit category's fixture data. Then it checks three steps: edit_search starts GONE, the first tap makes it VISIBLE, and typing "芒果" and tapping again hides it. The list should then narrow to just "芒果千层". Because loading is asynchronous, every list check goes through await and never reads the list straight away. I need to confirm that the fixture data really gives three fruit items.